Tabbed screens such as the rank list are built against a project-specific fragment manager wrapper and an in-app copy of the tab indicator widget, and each screen gets its manager through a differently named accessor. We want the pager screens to use the standard support-library fragment manager and the shared viewpagerindicator package, so this code is consistent and easier to maintain.

RankListActivity builds its RankPagerAdapter from getFragmentManagerCompat(), and the adapter's constructor takes unnamed.FragmentManagerCompat before passing it to SwitchableFragmentPagerAdapter. The sibling screens are inconsistent: WalletRecordsActivity calls getCompatFragmentManager(), and TakeCashActivity and FoundPeopleActivity call something named f(). That spread of accessors is probably the real problem. The support Activity already offers getSupportFragmentManager(), which returns android.support.v4.app.FragmentManager, so I'll use that directly and type the adapter constructor as FragmentManager instead of adding another wrapper. The TabPageIndicator import moves from the local widgets.tabpageindatior package to com.gartenix.viewpagerindicator.

This only works if SwitchableFragmentPagerAdapter's constructor takes a plain FragmentManager, which I still need to check. Every subclass has to move in the same pass, including FragmentPagerListAdapter, and the layout XML that names the indicator class needs its fully qualified name updated. A quick check should confirm that the rank list pages still render, swipe, and stay in sync with the indicator tabs.